The sharing helper uses local variable names that don't match what they hold. In the plain-text share, the unescaped message is called `title` even though it goes into the body, not the title. In the image share, the outgoing send intent is called `icon`. These names mislead anyone reading or changing the sharing code. The names should describe what each variable is. Sharing behaviour must stay exactly as it is.

In `shareText`, the input is passed through `StringEscapeUtils.unescapeHtml4` and stored in `title`. The app name goes into `EXTRA_TITLE`, and `title` goes into `EXTRA_TEXT`. That invites someone to mix the two up later. In `shareBitmapAndText`, the `ACTION_SEND` intent with type "image/jpeg" is called `icon`. It gets the title, the optional text and the `EXTRA_STREAM` uri, and is then wrapped in `Intent.createChooser`. Neither name says what the thing is. I'll rename the string to `unescapedText`, which says both what it holds and that it has already been unescaped. I'll rename the intent to `share`, which matches the name `shareText` already uses for its own intent, so both methods read the same way. I won't restructure anything else. The same tidy-up is being done in other classes, so this stays purely a naming change.

Both variables are method locals, so nothing outside this class can refer to them. Renaming each one inside its own method is enough. I need to catch every use of `icon` in `shareBitmapAndText`, including the `createChooser` argument. The path that falls back to `shareText(text)` before the extras are set does not touch the intent, so it is unaffected. Behaviour must not change: same action, type, extras, and the chooser only in the bitmap path. An existing share test, or a manual check that the text and image shares still arrive with the unescaped text, should cover it.